When the full-slide drawer opens, the main content narrows and gets squeezed instead of sliding over by the drawer's width. The content should keep its full width and move sideways as the drawer opens, so that it looks like the whole screen is sliding.

Right now applySlideOffset calls setLeft on the content with the drawer width times the offset. setLeft moves only the left edge and keeps the right edge fixed, so the content view gets narrower as the drawer opens rather than moving. That is the squeeze users see. There is also a second issue: setLeft changes layout bounds directly, and the next layout pass will probably override it.

I am switching to setTranslationX with the same product, drawer.getWidth() * offset. Translation moves both edges together and does not touch the layout, so the content keeps its width and the next layout will not undo the shift. It also drops the int cast, so the motion is sub-pixel smooth. The null guard stays. I'll update the doc comment to match. A test should check that a 300 px drawer at 0.5 gives a translationX of 150, that the content width does not change, and that null views are ignored.